The application class registers its completion callbacks for the FCM instance-ID fetch and the remote config fetch through Task-listener types and methods with unclear one-letter names. A reader cannot tell which call checks success, which reads the result and which reads the error, so the callbacks are hard to review or change. I want these callbacks written against the public Google Play services tasks API, with readable listener and method names, while keeping exactly the same behaviour on success and failure.

Right now fetchFcmToken attaches an anonymous c_2<a_2> via a() on the task. Its a(h_2) method calls task.d() to test success, task.a() on failure to read the error and drop it, and task.b() for the result, which it casts to d_2 to read the token field b and then leaves unused. The remote config block does the same with c_2<Boolean>: if d() is true and b() is non-null, it unboxes the Boolean, calls remoteConfig.a() to activate the fetched values and reads "welcome_message". These map cleanly onto addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getException and getResult. So I am only changing names here, not logic.

Mapping the names is better than wrapping the unclear types in helpers. Helpers would add another layer while the public interface is already on the classpath. I will replace the imports of b.c.b.b.l.c_2 and h_2 with OnCompleteListener and Task. The remote config a() and b() calls, the settings builder and the defaults call are a different API and stay as they are. The null check before unboxing the Boolean has to stay, or a null result would throw. The early return after reading the exception also stays.

Other listeners in the project probably implement the same interface, for example the splash version check and the topic subscription listener. They have to move to OnCompleteListener at the same time so that the types stay consistent. A test should confirm three things: a successful fetch with a true or false result activates the config and reads welcome_message, a failed or null-result fetch does not activate, and a failed token task returns without touching the result.